The shape's getStroke now hands back LineFormat3 instead of StrokeStyle, so the code that reads a stroke's width, line style and dash style no longer compiles against it. Stroke handling for shapes and their bounds needs to work with the current type.

ShapeState holds the stroke it gets from shape.getStroke() in a StrokeStyle local inside initStroke. It passes that value to applyLineStyle and applyDashStyle, which switch on getLineStyle() and getDashStyle(). ShapeBoundsCalculator also takes a StrokeStyle from getStroke() and reads getWidth() to grow the bounds deltas when the shape is stroked. Because getStroke now returns LineFormat3, those declarations no longer match. The simplest fix is to retype the local and the two helper parameters, and not to add a conversion or wrapper. LineFormat3 probably exposes the same getters, since the call sites stay the same, but I still need to confirm that getLineStyle, getDashStyle and getWidth exist on it and return the same kinds of values.

Nothing else in the logic changes. The non-stroked path still leaves strokeStyle null, and any style value not listed in the switches still throws. The bounds calculator needs the same retyping. A test should check, for a stroked shape, that line styles 0 and 1 give the expected compound arrays, that each dash style maps to the same dash output as before, and that the bounds deltas equal the stroke width.